When the eKYB flow finishes successfully and the host's result callback throws, the error is swallowed and the callback gets called a second time with null. Hosts then see a misleading "no result" and lose their own exception. The callback should run exactly once, and its own errors should reach the host.

On RESULT_OK the launcher callback wraps two things in one try: serializing EkycResult.ocrData with Gson and invoking resultCallback with the JSON. The catch for Throwable then invokes resultCallback with null. So if the host's callback itself throws, that exception lands in the same catch, and the host gets a second invocation with null. The catch was meant only to turn serialization failures into null, but its scope is too broad.

I'll narrow the try to the Gson call alone, using it as an expression that yields the JSON string or null, and then call resultCallback once with that value outside the try. I'm not moving the catch into the callback or rethrowing, because that would keep the double call. The non-OK branch still invokes with null and stays as it is. A test should check that a callback which throws is called only once and that its exception propagates, and that a serialization failure still delivers a single null.